The audio list fragment no longer lines up with the shared pieces it depends on, so it does not build. Its throttle hooks (position conversion, end of a gesture, per-step selection) still use old method names that differ from those the throttle interface declares. The side bar letter update and the adapter's item lookup are also called by names that are out of date. The list still uses a layout manager kept in this module and not the common one. The fragment should build against the current interfaces and keep its behaviour: letter jumps, side bar refresh and throttle forwarding.

AudioListFragment4 implements ThrottleTarget with three overrides: convertPosition returns the adapter's converted value, or the position unchanged when there is no adapter yet; performAction forwards to the adapter; selectPosition forwards a position. AudioListFragment3 and AudioListFragment5 implement the same interface under entirely different names (onThrottleValue and scrollToPosition, for example), so the interface's method names appear to have moved and each fragment drifted separately. I am aligning all three on the names the interface declares: limit, commit and send. For this fragment that means renaming the overrides and the adapter calls they forward to. The adapter probably exposes matching names, but I still need to check it.

I am keeping the logic exactly as it is. limit here still returns what the adapter gives back and only passes the position through when the adapter is null. That differs from AudioListFragment3, which calls the adapter and then returns the original position regardless. Unifying those semantics would be a behaviour change, and it belongs in a separate decision. commit and send keep their null guards.

The side bar letter refresh becomes setB, to match SideBar. The name is unclear, but it is what the widget offers, and the other fragments call it too. The first load still creates the side bar and later loads only replace the letters. The letter-jump lookup switches to getItemIndex, which AudioListFragment3 and AudioListFragment5 also use. It still returns -1 when the item is absent, and the position > -1 check stays so that a letter with no displayed item does not scroll.

For the layout manager I am switching to WrapContentLinearLayoutManager from the common UI module, as AudioListFragment5 does. That keeps one implementation shared instead of a per-app copy. Orientation stays vertical. I should check whether anything else still uses MyLinearLayoutManager before anyone removes it. A test should pin down three things. With a null adapter, limit returns its input and commit and send do nothing. Tapping a side bar letter scrolls to the first audio whose pinyin starts with that letter, and does nothing when the adapter cannot find it. A second load replaces the side bar letters without building a new side bar.